On the sign-up screen, the industry the user picked before arriving is not preselected. The industry spinner's list is not requested when the screen opens, and the selection lands one row past the chosen industry. With no match it is not the prompt row either. The form should show the chosen industry, or the prompt when nothing matches.

When the screen is set up, only the province list is requested from the presenter. The industry spinner is configured but never filled unless something else asks for it, so I need a `presenter.getListIndustry()` call next to `presenter.getListProvince()`. When the industries arrive, the callback refills `industryList` and looks for the entry whose id equals `industryId`. But `temp` is incremented before the comparison, so it counts entries up to and including the match. A match at index 2 yields 3, and no match yields the list size. Assuming `temp` then drives the spinner selection, which I still need to check, that picks the row after the right one, or a position past the end.

I'll switch to an indexed loop that records `i` on a match and leaves `temp` at 0 otherwise. That keeps the prompt row selected when nothing matches. Null entries, probably the prompt row, are still skipped by the existing null check. A test should open the form after choosing an industry and assert that the spinner's selected item has that industry's id.